The ranking list fragment hands the adapter factory a bare literal 1 in place of a proper view holder creator. That number tells a reader nothing and hides which view holder the adapter builds. The adapter should get its view holders from a clear, named source.

Right now createAdapter in RecommendAppRankingListFragment calls AdapterFactory.create with the layout recommend_app_ranking_item, then the literal 1, then a lambda that forwards position and info to createRankingItem, then null. Whatever AdapterFactory does with that 1, nobody reading the fragment can tell what it picks, and it breaks silently if the meaning behind it moves. I'll pass ViewHolders.CREATOR from the recommend package instead. That keeps the layout and the item lambda as they are and only makes the second argument a named, typed value.

I still need to check that AdapterFactory.create has an overload taking a creator in that position, and that ViewHolders.CREATOR builds a holder that matches the ranking item layout. Other callers that pass a plain integer there probably need the same treatment. A test should confirm that the adapter still inflates recommend_app_ranking_item and binds RecommendRankingItem rows correctly.